The application class carries a thick layer of duplicate accessor names. Examples are network() and getHostConfig() for the download manager, screens() and getScreens() for the renderer, ads() for the ad manager, and executor() or taskQueue() for the task executor. Some fields also have misleading names: gameHolder2 is the only game holder, and splashSound and iconIds do not say what they hold. Callers, including the instrumented data tests, pick among these names arbitrarily, so the code is hard to read and to search. Each thing should have one clear name, and every caller, tests included, should use it.

The data tests use several of these aliases. They check the ad settings through d.app.network().fileServers and javaServers. They read the music URIs through d.app.gameHolder2. They check that d.app.ambientSound and d.app.splashSound are loaded. In the application class, network() is just another name for downloadManager(), and the tests already call downloadManager() directly a few lines later, when they build AdDownloader and wait on its job. So the same object is reached under two names inside one test, which is the kind of noise I want gone.

The application class is losing most of its alias block: network, getHostConfig, ads, screens, executor, and the rest. gameHolder2 is becoming gameHolder, and the sound referred to as splashSound by these tests and the renderer is getting the name collisionSound. Every caller has to move with it. That means ReadSettingsCoroutine for the javaServer and fileServer lines, the Device diagnostics, and the renderer's splash, win and bonus paths, which switch to renderer(), adManager() and taskExecutor(). The test file only needs the three substitutions: downloadManager() for network(), gameHolder for gameHolder2, and collisionSound for splashSound. I could keep the aliases deprecated for a while, but the code base uses them only internally. Keeping them would leave the ambiguity in place, so I remove them outright and let the compiler find every remaining caller. Other files that still call the old names need a look. The compiler will flag them, but only in modules that are actually built.

Behaviour must not change. The test assertions stay as they are: the host appears in both server lists within the 20-second wait, priorities equal listOf(13), the promo app is asd.kids_games.promo_app, and the holder's URIs after the first four are a.mp3 and b.mp3, or exactly 4 URIs when the file server is dead. These renames only change the path to the same objects. collisionSound still has to be the sound the renderer plays when the girl crosses zero height, so the loaded check in the sound test keeps meaning the same thing.

The tests are the check here. If the instrumented DataTest cases still pass unchanged apart from these names, the rename has held. That covers the ad settings, the music list, the sound loading and the dead-server fallback. It also shows that nothing in startup, such as onAllLoaded now going through gameHolder, lost its wiring.